Every thread pool built with NamedThreadFactory reports itself as "No.1", so two pools named "net" produce identical thread names and cannot be told apart in thread dumps or logs. Each pool should get a distinct, increasing pool number across all factories.

Right now poolNumber is an instance field, so each NamedThreadFactory starts its own counter at 1 and the constructor's single getAndIncrement always yields 1. The pool number in namePrefix is therefore always "No.1". It never distinguishes anything, and two factories given the same poolName hand out identical names like "net No.1, thread No.1". The fix is to make poolNumber static so that all factories draw from one AtomicInteger. threadNumber stays per-instance, because thread numbering should restart within each pool. The constructor comment needs updating so it no longer says the number is read once per factory.

The static AtomicInteger keeps concurrent construction safe and the numbers unique. The counter now lives for the whole process, so numbering depends on the order in which factories are created. A test should build two factories and check that their first threads carry "No.1" and "No.2" respectively. Because the counter is global, the test should compare the two values relative to each other rather than assert fixed numbers.